Several database helper operations misbehave. If a statement fails during setup/teardown SQL execution, the savepoint is left open instead of being undone. The distinct-columns query breaks when no equality filters are given. The pattern-plus-IN query breaks when only the IN filter is supplied. The update helper builds its WHERE clause from the keys of the values being set instead of the filter keys, and joins conditions with OR, so it can update the wrong rows. Each operation should behave correctly for these inputs.

In the setup/teardown routine, the savepoint is created inside the try and committed at the end. A SQLException from any raw statement skips straight to endThreadConnection, leaving the savepoint neither committed nor rolled back. I'll declare the savepoint before the try and add a SQLException catch that rolls back to it if it was set, then rethrows so callers still see the failure. Rolling back only when sp is non-null covers the case where setSavePoint itself throws.

In the distinct-columns query, queryBuilder.where() is called unconditionally even when the equals map is null or empty. That probably leaves an empty where on the builder, which the query library likely rejects when the statement is prepared. Obtaining the where only inside the non-empty branch avoids that. In the query that combines patternMath with an IN filter, the IN clause always starts with where.and(). When patternMath is null or empty there is no preceding clause for and() to join, so I'll call and() only when patternMath contributed something, and then add in(column, values). That condition has to match the one that actually adds the pattern clauses, which I'll check. A test should run the IN filter alone and combined with patterns.

The update helper is simply wrong. It iterates column.keySet() but reads values from where.get(key), so its filter uses the SET columns and likely yields nulls. It also joins the conditions with or(), which widens the update. I'll iterate where.keySet() and use and(), and fix the comment to match. Tests should check that a multi-key filter updates only rows that match every key, and that the set columns no longer shape the filter.